The binding implementation classes take their binding component as the unclear type `d.l.d_2`. They should take the standard `androidx.databinding.DataBindingComponent`, the type the rest of the data binding machinery expects. Until then these constructors neither read clearly nor line up with their superclasses.

In `ItemFolderPhotoBindingImpl`, both constructors take a `d_2` imported from `d.l`. The two-argument one passes it straight to `mapBindings` and delegates to the three-argument one, which hands it to `super`. The parent bindings and `ViewDataBinding` probably already work in terms of `DataBindingComponent`, so the unclear name only hides the intent and keeps this file apart from them. I will swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. I will keep the short name instead of fully qualifying it, since this file already imports it by name.

The same swap has to go through every sibling impl: item image, item video, audio fragment, image search, home, desc, save-file dialog, splash and ads dialog. Any remaining `d.l.d_2` reference still needs a look, including the generated mapper that calls these constructors. A compile check, plus inflating an item-folder-photo row, should pin down that folderName and countItem still land on slots 3 and 4 as the comment requires.